When a Whispersync event triggers onCloudLoaded, the Amazon GameCircle wrapper closes the wait screen even when no load is waiting on it. So a cloud save, or any other later operation showing a wait screen, can have its screen dismissed too early. Only the load's own wait screen should close.

At present the load path starts WaitActivity with FLAG_ACTIVITY_NEW_TASK and leaves the result to onCloudLoaded, which fires when a Whispersync event arrives. That handler always calls WaitActivity.close() before it reports the Load result through cloudOperationResult. Whispersync events are not tied to our load request, so one can arrive after the load has already finished. If another wait screen is open by then, for example during a later cloudSave, the stray event closes it. The handler has no way to tell whether the screen on display belongs to a load.

I'll add a boolean field, mLoadWaiting, to the wrapper. It is set just before the load starts WaitActivity. onCloudLoaded closes the screen only when the field is set, and clears it at that point. The result is still reported every time. I'm not changing WaitActivity's static close, since other callers probably depend on it. The test starts a load, checks that its wait screen closes, then runs cloudSave, opens a new WaitActivity and asserts it stays open until WaitActivity.close() is called directly.